When the info control is switched on and off while a sofa is selected, that sofa can lose its tools. After tapping empty space to deselect and then tapping the same sofa again, its toolbar should come back and its move and rotate nudges should act. Today that does not reliably happen, so the user is stuck with furniture they can select but cannot edit. This should hold for every item in the scene.

In SceneEngine, when the info mode tweens the other items out, and when it clears everything for modelId -1, every call goes through viewState.updateNodeTweens(f, top, false). That helper in NodeLayoutController only picks fadeTopLayer or fadeBottomLayer and fades to one or zero. At these call sites the visible flag is always false, so it is really a hide that is passed through a generic "update" method. My guess is that a plain fade does not leave the item in the state that the next selection expects, and that this is why the tools fail to come back. I still need to confirm the exact mechanism. I plan to send these call sites through viewState.hideLayer(f, top, false), which names the intent, and to delete updateNodeTweens so nothing keeps using the bare fade. I also need to check that hideLayer is defined where viewState lives and has that signature.

The test goes in EngineTouchTest and pins the user-visible path. First it opens two items and toggles the POII control twice with nothing selected, then waits for cameraFlags.renderFlag to read false. Then, for each item in turn, it selects the item and nudges it move, up and rotate. It toggles info on (touchController.locked becomes true) and off again (locked becomes false), taps empty space at 3,3 and waits until selection.handles is empty. Finally it re-selects the same item and checks that the move and rotate nudges still change its position and rotation. Running this over both items catches a case where only the first or the later one breaks.